The work constraints tracker runs on its own copies of the constraint controllers, the task executor and the callback interface. They live in local packages and duplicate WorkManager's internal ones. Because of this the tracker can't be given WorkManager's own task executor, and callers can't hand it the library's WorkConstraintsCallback. Anything mixing the two ends up with parallel types that don't fit together. I want the tracker to work directly with WorkManager's constraint controllers, executor, WorkSpec and callback. Its behaviour must stay the same: filtering met ids, forwarding unmet ids, the replace order, and reset.

Right now WorkConstraintsTracker builds seven controllers from the local app.constraints package: battery charging, battery not low, storage not low, network connected, unmetered, not roaming and metered. It takes an app.taskexecutor.TaskExecutor and registers itself as a ConstraintController.ConstraintListener. Everything is raw-typed. The listener methods take a bare List, and onAllConstraintsMet casts each element to String through an Iterator. replaceAll takes a raw Iterable. The array walks are index loops that reload the field into a local each time. The tracker then reports to a WorkConstraintsCallback through onConstraintsMet and onConstraintsNotMet.

The need comes from the duplication. The test now wants to construct a WorkManagerTaskExecutor and implement androidx's WorkConstraintsCallback, using onAllConstraintsMet and onAllConstraintsNotMet with List<String>. The local types can't accept either. I could write adapters between the local and library types, but that keeps two parallel hierarchies alive. It also means translating every callback twice. Moving the tracker onto androidx.work.impl's BatteryChargingController and its siblings, the library TaskExecutor and the library WorkSpec removes that layer. The same seven controllers stay in the same order.

The library's listener interface has different names, and the semantics matter. Each controller reports per constraint through ConstraintController.OnConstraintUpdatedCallback, via onConstraintMet and onConstraintNotMet. The old listener's onAllConstraintsMet name was misleading for a single controller's report. The "all" meaning belongs on the outward callback. So onConstraintMet still re-checks every id with areConstraintsMet and passes only the eligible ones to callback.onAllConstraintsMet. onConstraintNotMet still forwards the ids unfiltered to callback.onAllConstraintsNotMet, because one unmet constraint is enough to hold work back. The null check on callback stays in both paths. So does the reentrant use of lock, since areConstraintsMet takes the same monitor from inside onConstraintMet.

The library controllers are generic, so the array becomes ConstraintController<?>[]. The loops become for-each over that field, and the parameters become List<String> and Iterable<WorkSpec>. That removes the casts, and a wrong element type now fails at compile time. replaceAll must keep its three passes in order: clear every controller's callback, call replace on every controller, then set the callback back to this. That way the tracker never listens while controllers hold a mix of old and new sets. reset and the debug log naming the constraining controller's simple class name don't change.

Other code needs to move as well. The test switches imports and implementations, as noted above. Any other caller that implemented the local WorkConstraintsCallback, or passed the local TaskExecutor, has to switch too, and that still needs a look across the project. Once nothing references the local app.constraints and app.taskexecutor classes, they can probably be deleted. I also need to confirm that each library controller constructor accepts a Context and a TaskExecutor in the way they're called here. The tracker still converts the context to the application context first.

The test should pin down the filtering end to end with real controllers. It seeds a sticky battery intent that is discharging at level 5 of 100, registers a callback that collects the met ids, and replaces with specs named "charge", "both" and "free". After idling the main looper, the collected list should hold only the specs whose constraints the seeded battery state satisfies. The one with no constraints should come through, and one that needs charging should not. That checks both that onAllConstraintsMet is reached and that the per-constraint re-check in areConstraintsMet still filters.